The push notification builders import a payload type, a text class and an HTML helper from packages with unclear names (nt, ft, o4). They also reach shared helpers through a PushUtils object. The notification code should depend on a clearly named push payload model and on androidx HtmlCompat, and call the helpers directly. Notifications must look and behave exactly as they do now.

NotificationBuilder currently imports nt.Payload and o4.HtmlCompat, plus ft.TextContent, which probably has no remaining use here. It calls PushUtils.createClickDialogIntent when an action's JSON name is "remindLater" and PushUtils.createPushTrackerIntent for every other action that has JSON. createDefaultChannel returns early when PushUtils.isNotificationChannelValid accepts the payload's channelId. I want Payload to come from a readable push payload package and HtmlCompat from androidx.core.text. The helpers become top-level functions in app.notification, the package IntentActionHandler already imports getNotificationTagFromBundle from. NotificationBuilder probably sits in that package, so the unqualified calls need no import, but I still need to confirm that. I could keep the PushUtils object and only fix the imports, but every caller is moving to direct calls, so keeping the wrapper only leaves two ways to call the same thing.

Behaviour must not drift. "remindLater" still gets the dialog intent, other actions with JSON still get the tracker intent with moe_action_id set, and an invalid channel still falls back to the default. BigPictureNotificationBuilder needs the same treatment for its GIF OEM check, animated-format check and landscape scaling, and its media storage import also has to move. Tests should pin down which intent each action gets, the channel fallback, and that parsed payload fields such as extras and channelId reach the builder unchanged.